The Stormcall grimoire can strike a neutral target such as another player who is only near the caster's line of sight, not under the crosshair. A player standing a couple of blocks to the side of the aim line gets hit for damage. Non-hostile targets should be struck only when the caster actually points at them. Hostile targeting and the chain's strict aimed-target check should likewise respect the real aim line.

Both targeting sites in GrimoireSpells call ProjectileUtil.m_150175_ with a last argument of r*r, or 24*24 in the chain check. That last float is the amount each candidate's bounding box is grown before the ray is tested against it. So the "ray" is not a ray at all. Any living entity within several blocks of the look line counts as a direct hit, which is how a bystander off to the side gets struck. The comment on the chain check even calls it a strict 24-block ray, which the current growth defeats. I'll pass 0 at both sites so only an entity the ray really crosses is picked. The search box is already widened separately by m_82400_, so candidates near the path are still considered. The cone fallback stays in place for when the ray misses. It probably limits non-hostiles, but I should check that it doesn't reintroduce the bystander hit.

The test spawns a second ServerPlayer two blocks off the aim line and casts. It then asserts that the cooldown is set to 32 and that the other player keeps full health. After clearing the cooldown, it moves that player onto the line and checks a 6-damage hit. Finally it removes the player so later tests are not affected.